The SectionDao factory in the offline DI package, like its sibling DAO factories, is typed against unclear single-letter interfaces and helpers with no generic type. It should be a plain typed factory for SectionDao with a readable null check on the provided value, so the wiring can be read and type-checked.

Today OfflineModule_ProvideSectionDaoFactory implements the raw interface b_2, and its static provideSectionDao passes module.provideSectionDao(appDatabase) through e_2.d and casts the result back to SectionDao. What b_2 and e_2.d mean is unclear from their names. The raw interface drops the element type, but the cast is not needed, since the GroupUser, LocalFile, Group and LockedModule factories return e_2.d's result without one, and readers have to guess that e_2.d is a non-null check on the provided value. The cleaner route is to implement Factory<SectionDao> and call Preconditions.checkNotNullFromProvides, which returns the typed value, so the cast goes away. Wrapping e_2.d in a new helper would only add another layer, so I won't do that.

The same rewrite belongs in the other OfflineModule DAO factories: FileFolder, Enrollment, GroupUser, LocalFile, Submission, Group and LockedModule. That way no file still imports the K8 names. Other callers of b_2 or e_2 still need a look. A test should check that get() returns the DAO the module provides and throws when the module returns null.